In the runnable that dispatches queued actions by action code, two cases call members with unreadable one-letter names: one on a Toolbar and one on the barcode scanner view. Maintainers cannot tell what those actions do. The calls should read as what they actually do, showing the overflow menu and pausing the scanner, with behaviour unchanged.

The dispatcher switches on `this.action` and casts `this.target` to the matching type. In case 0 it calls `l()` on a Toolbar. In case 3 it reaches into the DecoratedBarcodeView held by ScanBarcodeActivity's `binding.barcodeScanner` and calls `a.c()`, a method on an internal field. Neither name says what happens. From how these are used, case 0 probably opens the toolbar's overflow menu and case 3 probably pauses the camera scanner when the scan screen goes away. That needs confirming against the Toolbar and DecoratedBarcodeView sources.

I'll call `showOverflowMenu()` on the Toolbar and the view's own `pause()` on the barcode view. For the scanner, going through the public method is better than renaming the chained call, because it stops the dispatcher depending on the view's internal field. This only works if `pause()` delegates to the same inner call. Otherwise behaviour shifts, for example by skipping extra cleanup. I'll check that, and check whether other callers of `l()` or `a.c()` need the same treatment. A test should confirm that action 0 opens the overflow menu and action 3 leaves the scanner paused.